A three-character primary colour comes out wrong: "abc" becomes "abcabc" instead of the usual hex shorthand "aabbcc". The app also needs to read the stored user id for the wallet pages and to save the icon shape, header size and about text.

Right now `getPrimaryColor` reads "primary_color" (default "003FAB"). When the value has exactly three characters, it appends the value to itself. That gives "abcabc", which does not match the shorthand hex convention, where each digit is doubled. So a short colour sent from the server shows as a different colour. The expected expansion doubles each character, and `replaceAll("(.)", "$1$1")` does that in one step. Values of any other length stay untouched, including the six-character default. A test should check that "abc" gives "aabbcc" and "F0A" gives "FF00AA", and that a six-character value comes back unchanged.

The wallet pages identify the user by the stored "uid". I add a getter that reads that key with an empty default. I also add setters for "icon_shape", "header_size" and "about", using the existing `editor.putString(...).apply()` pattern. The code that calls these, and any existing readers of those keys, still needs a look to make sure the keys match.